The account verification screen, and the screens around it, look up their layouts, views, strings and dimensions by raw integer resource IDs such as 2131558956 instead of through the generated R class. These numbers are unreadable, cannot be found by searching, and break silently whenever resources are renumbered or renamed. A wrong ID only shows up at runtime, as a crash or the wrong view. I want every resource reference in these fragments to use its symbolic R name, so the code can be read and the build catches mistakes. Behaviour should stay exactly the same.

Today DCVerifyAccountFragment inflates its root view from a literal layout integer and binds about twenty fields with findViewById on bare numbers: titleText, subtitleText, hintText, countrySpinner, phoneEditText, the four pinDigit views, resendCodeText, nextText, submitText, skipText and the rest. The static dialog path does the same thing. It calls setContentView with a number, finds dialog_container and the two text views by number, sets their text from string numbers, and caps the dialog width with getDimensionPixelSize on a numeric dimen. Nothing in the Java says what any of these point to. If aapt assigns different values in a later build, the code still compiles and then fails at runtime.

The fix is to replace each literal with the matching R.layout, R.id, R.string or R.dimen field and to import asia.diningcity.android.R. I could keep the literals and add a comment beside each one, but that leaves the fragility in place. I could also define local constants, but that only moves the problem somewhere else. Using R lets the compiler tie each reference to a real resource.

The hard part is getting the mapping right, because the resource names are not obvious from the usage. titleText in the main layout uses R.id.dialog_2, the same ID as the dialog's title view. inputContainer maps to R.id.next_container, and the country views and phone_input_2 are IDs that PhoneInputFragment also uses. Sharing IDs across separate layouts is fine in Android, since findViewById searches only within the inflated tree. Still, I need to check each name against the actual XML: layout_dcverify_account_fragment for the screen, and layout_dcverify_account_fragment_2 for the dialog, which holds countdown_text and close_button_3. The numeric values each name replaces should be identical; if they are not, the behaviour changes. The width calculation itself stays the same, the smaller of widthPixels / 4 * 3 and the dimen. So do setCancelable(false) and the countdownText reassignment for each new dialog.

The same cleanup applies to the sibling fragments that share these numbers. DCVerifyAccountFragment2 needs its layout, its IDs, and the two pin-box drawables ic_get and ic_get_2. PhoneInputFragment needs its layout, IDs, the color filter color and the input background drawables. DCSetupPasswordFragment needs its back button ID, which becomes root_view65. CountryCodeObserver needs the spinner prompt string. Each file that lacks the import has to gain one, and I should search the rest of the module for remaining ten-digit 2131xxxxxx literals.

A few edge cases need care. A typo in a resource name fails at compile time, which is the point. The real risk is choosing a valid but wrong name, for example close_button_3 instead of another close button. That would compile and bind the wrong view, or return null and cause a ClassCastException or NullPointerException. Setting text from R.string values has the same risk: the wrong string would show silently.

For testing, I want an instrumented or Robolectric test that creates DCVerifyAccountFragment with accountRepository set and asserts that each bound field is non-null and has the expected type. The same test should trigger the dialog path and check that dialog_container, countdown_text and close_button_3 resolve. It should also check that the dialog is not cancelable and that the title and body show the two expected strings. Similar smoke tests for DCVerifyAccountFragment2 and PhoneInputFragment would show their views inflate and bind. A lint or grep check for raw resource integers would keep this from coming back.